The bar-field parsing code in BarObj is hard to read and easy to break. When it reads the STYLES token, it maps the style names "Dashed", "Dotted" and "Dot Dash" to the bare numbers 1, 2 and 3, with 0 as the fallback. Nothing says what those numbers mean or that they must match the line styles of BarLineStyle. In loadSetting, the enumerations over trailing shifts and shadings are called en1 and en2, so a reader can't tell which list feeds which setting. I want the code to say what it means. Parsing results must not change.

When the STYLES token appears, the code loads a string into lineStyles. A chain of equals checks then sets a local int called bls to 1 for "Dashed", 2 for "Dotted", 3 for "Dot Dash" and 0 otherwise, and passes it to new BarLineStyle(bls). The numbers only make sense if you know how BarLineStyle encodes them. I plan to rename the local to lineStyle and assign BarLineStyle.DASHED, DOTTED, DOT_DASH and SOLID in place of the literals. Using the class's own named values keeps one source of truth, which is better than adding local constants or a comment that could drift. Before I do this, I still need to check that those constants really equal 1, 2, 3 and 0. If they don't, behaviour changes quietly. I also need to check that SOLID is the right name for the fallback style, which the existing comment calls style 0.

In loadSetting, leadingS drives the loop. en1 walks trailingS and en2 walks shading, each advanced once per leading entry if it still has elements. I'll rename them to trailingShifts and shadings so each name says which list it walks and which setter it feeds. The rest stays as it is: the checks against token numbers 44 and 41, the default shift of 1, and the handling of lists shorter than leadingS.

This is a pure readability change confined to this file. No callers are affected, since only locals are renamed. A test should parse each of the three style names plus an unknown name and assert the resulting BarLineStyle value. It should also parse shift and shading lists of uneven lengths and check that the settings come out the same as before.